This utility file still calls helpers with opaque names: a helper from P3 that cleans up the list of running processes, and a G_2 helper that turns a Status into an exception. It also checks Status through an unclear method, d(). Nobody can tell what these calls do without digging into them, and the logging in parseExecuteResponse goes through a tagged variant. Make the code readable and in line with the rest of the codebase by using clearly named, standard equivalents. Process filtering, task completion and error messages must behave exactly as they do now.

Right now getSameUidProcesses passes the ActivityManager's runningAppProcesses, or an empty list, through j_2.y before filtering by uid. The name tells me nothing. From how it is used, it probably just drops null entries, because the result is filtered on process.uid right after. Kotlin's filterNotNull states that directly, so the P3 import can go. I still need to check that j_2.y does nothing more than that, such as copying into a specific list type, before I replace it.

In completeTask, status.d() decides between setResult and setException, and G_2.m(status) builds the exception. The readable forms are Status.isSuccess and ApiExceptionUtil.fromStatus. The existing comment about exactly one branch running still holds, since the when expression is unchanged. The same G_2 class is used elsewhere, for example as a null check in the auth Utils, which becomes Preconditions.checkNotNull. So this is part of a wider rename of G_2 callers, and each call site has to map to the right named method. I should look for any other callers still left. In parseExecuteResponse I switch Logger.debugTagged to Logger.debug with the same message strings. I want to confirm that debug accepts two arguments the way debugTagged does.

The user-facing behaviour must stay the same: the Italian error message, the branch on the error flag, and the missing-isHTML path all stay as they are. A test should check that null entries never reach the uid filter and that only processes with the same uid survive. It should also check that completeTask sets the result for a successful Status and sets an ApiException carrying the original status otherwise.